The change-password screen, like several other login and password screens, looks up its layout and its three "show password" checkboxes by raw numeric resource IDs. Those numbers can silently point at the wrong resource or nothing at all whenever resources are added, removed or reordered. The screen should refer to its layout and views by name, so it stays correct and readable as resources change.

In onCreate, SettingChangePwdAct calls setContentView with a hard-coded integer and finds the old, new and confirm "show password" CheckBoxes through three more literal integers. The rest of the method already uses named references such as R.id.top_bar. Literal IDs only work as long as the generated resource table keeps the same numbering. Any change to layouts or ids can shift them, and then the activity inflates the wrong layout or gets null from findViewById and crashes when it attaches the PasswordToggleListener. I will replace the literals with R.layout.activity_setting_change_pwd, R.id.cb_show_old_pwd, R.id.cb_show_new_pwd and R.id.cb_show_confirm_pwd. I'm doing the same in the sibling activities (ForgetResetPwdAct, MainLoginAct, SmsLoginAct, SetPwdAct and others) so the naming is consistent across screens. Keeping a constants file of the numbers would just move the fragility somewhere else.

I still need to check that the layout XML really declares those ids and is named that way. Otherwise the build fails, which is better than a wrong match at runtime. Behaviour must not change: the toggle indexes 0, 1 and 2 and the disabled initial state of mSaveBtn stay as they are. A test should open the screen, confirm the three checkboxes exist, and check that each one toggles visibility on its matching field.